The generated binding classes are built on a custom binding base instead of the standard AndroidX data binding runtime. That base differs from the library's ViewDataBinding: view mapping takes different arguments, included bindings are linked to their parent by setting a field directly, and the field-change callback orders its parameters differently. We want these bindings to run on the standard runtime, so they match the library's API and work alongside any other generated binding.

Right now ItemSectionBinding calls BindingBase.mapBindings(root, 3, INCLUDES, null) and links the included divider by assigning includedDivider.containingBinding = this. Its override is onFieldChange(int, int, Object), and it unboxes the enabled flag with BindingBase.safeUnbox. The sibling bindings (FeedbackFormBinding, ListScreenBinding4, SearchContentBinding) do the same things through BindingBase classes in other packages, so I treat this as one migration across all of them. Moving to androidx.databinding.ViewDataBinding means mapBindings takes a leading DataBindingComponent argument, which I pass as null to match the null already passed to super. Included bindings are registered through setContainedBinding instead of a raw field write, and onFieldChange takes the signature (int localFieldId, Object obj, int bindingId). If the parameter order is not fixed, the method no longer overrides the library's method.

I keep the null check around the included divider, because the mapped slot can be empty and setContainedBinding should only get a real binding. safeUnbox still turns a null Boolean into false. onFieldChange still returns false, since no observable fields are bound. ButtonBinding and the other base classes probably need to extend ViewDataBinding for these calls to resolve, so I still need to check them. A test should inflate the layout, confirm that the divider's rebinds go through the parent, and confirm that a null enabled value leaves the button disabled.